The star members screen test only checks that a totalling-period comment ("2024年6月末時点") appears exactly once. It says nothing about whether the screen actually shows the user's rank name and the amounts the replacement server returns. Those amounts are the amount left to reach the next rank and the usage so far. The test should confirm that the rank and both amounts are displayed under the title, so that a regression in showing the member's figures gets caught.

Today the test launches StarMembersActivity from the intent captured on the usage home, waits until "スターβ" appears, and checks that the "star_member_announcement_screen" tag exists. It then counts nodes with the text "2024年6月末時点" and asserts there is exactly one. That count pins the presence of a comment string, not the data the screen is really about. The class doc says the screen shows the rank and the totalling comment. I want it to say that the screen shows the rank and the user's amounts under its title.

I'll replace the count assertion with onNodeWithText(...).assertExists() for "ジャルデビック・スター", "750,000" and "1,250,000". Per the intended comment, these are the rank, the amount left to the next rank and the usage so far, as the server holds them. I'm assuming the amounts are rendered with thousands separators; I should double-check the server stub's values and the formatting in the composable. onNodeWithText fails if more than one node matches. That also guards against an amount being rendered twice, while staying simpler than counting. assertEquals is no longer used, so its import goes, and the onNodeWithText import comes in. The hasText import stays because the waitUntil still uses it. The wait on "スターβ" and the screen-tag check stay as they are.